Chained additions in Super Palio expressions probably lose terms when the model is built. For something like `$[@a = 1 + 2 + 3 + 4]`, the assignment's right side should be an additive node that holds all four operands, so that inspection, navigation and anything else walking the model sees the whole expression and not a truncated one.

The only file I'm touching is the model generator test, so the work here is to pin down the expected shape of the generated model for a chained addition. That shape is: the first child of the internal model is a SuperPalioModelBlock, its first child is a SuperPalioModelAssignment, and getRightSide() on that assignment returns a SuperPalioModelAdditive. If the builder folds `a + b + c + d` wrongly, most likely by keeping only the last pair or by overwriting the accumulated node on each operator, the additive ends up with fewer children than there are terms. I'll mirror the existing test's setup: set the shared registry to a LocalPalioClassRegistry, run PalioModelGenerator on SOURCE, then generate.

The assertion should count children, and four literal terms should give exactly four. A flat list fits the test better than a nested binary tree, because checking one node's child count is simple and depends neither on associativity nor on how the tree nests. I'm using assertInstanceOf at each step so a wrong node type fails with a clear message and not a cast error. Any fix in the generator itself is separate work.